When an image is removed from the selected-images strip, the grid and counter fall out of sync. The count label still shows the old number, and the removed image's badge in the main grid stays visible. Both should update immediately after removal.

The click listener the selected strip uses ignores the view and the item. All it does is call notifyDataSetChanged on albumAdapter. The album list does not show per-image selection, so the removal changes the app's selected list while nothing on screen reflects it. The count text keeps its old value, and the grid's tvCount badge for the removed image stays up. The right fix is to redraw imageAdapter, which draws those badges, and to refresh the activity's selection state, which probably also rewrites countText. I want that refresh on the activity, through something like refreshSelection, rather than setting the label inside the listener, so the strip and the grid share one update path. I still need to check that it exists and what it covers. The class comment should say the new behaviour.

The current test removes index 0, which leaves images.get(0) as the only selection. That keeps images.get(0) selected, so its grid badge at position 0 stays up and cannot show a badge being cleared. Removing index 1 instead should leave images.get(4) as the only selection. The test should then check that the count reads "1", that the grid's badge at position 0 is GONE, and that strip slot 1 is INVISIBLE.